Several view-binding classes no longer compile. They reference layout and view IDs through names like `R$id` and `R$layout`, imported as if they were standalone classes, and the Java compiler cannot resolve them. The fund order status item binding in the trade module is one example, and the same problem appears in the mine, stock and market modules. These bindings must build against each module's generated `R` class. Until they do, none of these screens can be inflated or bound, and any module that contains one of them fails to build.

Right now the binding imports `cn.valbetor.trade.R$id` and `cn.valbetor.trade.R$layout`. `inflate` passes `R$layout.trade_layout_fund_order_status_item` to the inflater. `bind` sets `id` to each `R$id` constant in turn, from `guide_line` through `v_top_half_part_line`, and breaks out of `missingId` when `findChildViewById` returns null. A dollar sign is legal in a Java identifier, so the spelling itself is accepted. The trouble is that `R$id` is only the binary name of the nested class `R.id`. At source level no top-level type with that name exists, so the imports fail and every reference after them fails too.

I plan to import `cn.valbetor.trade.R` and write `R.layout.…` and `R.id.…` at each use. There are two alternatives. One is to import the nested classes directly as `R.id` and `R.layout`, which puts bare `id` and `layout` in scope. That reads badly, and it sits awkwardly next to the local variable also called `id`. The other is to create top-level `R$id` holder classes, which would only duplicate the generated constants. Qualifying through `R` keeps the call sites clear and costs one import line. The control flow stays the same: `attachToParent` still adds the root to the parent, and the field lookups keep their order.

Every referenced name must exist in that package's `R` as spelled: `R.layout.trade_layout_fund_order_status_item` plus the nine ids. One `R` class in the project is gaining a nested `id` class with many entries. I still need to check that each module's `R` defines `id` and `layout` with the fields its bindings use. Those are `guide_line`, `tv_title` and `tv_value` for mine, and the dividend, executives, hint and tab indicator layouts. The id values are compile-time constants, so Java copies them into each class that reads them. Every affected module therefore has to be rebuilt together with its resource table, or lookups will find the wrong view or nothing. The other bindings in the mine, stock and market packages need the same import and qualifier change.

Testing starts with every affected module compiling. Beyond that, a test should inflate `trade_layout_fund_order_status_item` through the binding and confirm `bind` returns non-null views for all nine fields. It should also confirm that a layout missing one child makes `bind` fail and report that child's resource name.